When a request reaches the token interceptor with an empty client info field, it fills that field with a bare package signature. The backend expects the complete client info payload for the package "com.huawei.hms.location" under the "ROOT" scope, so such requests carry incomplete client identification. The filled-in value should be the full client info.

Right now, when the builder's clientInfo is empty, the interceptor calls SignatureUtil.getSignature with the context from ContextHolder, the package "com.huawei.hms.location" and "ROOT". It then rebuilds the HttpRequest from the builder. A clientInfo already on the request is left alone, and I keep that rule. The problem is that the field takes whatever getSignature returns, which is probably only the signature and not the full client info the server wants. So I switch to ClientInfo.build with the same three arguments. Building the value in one place means any other callers that need it can share that code instead of putting it together themselves. I also add imports for o.ClientInfo and o.ContextHolder, since ContextHolder is used without an import in this file.

Some things still need a look. I need to check that ClientInfo.build returns a String in the format the server expects. I also need to know what it does when the context is null or the package can't be resolved. Returning an empty string could let the empty check fill it again on the next request. Throwing an exception would break the interceptor. If SignatureUtil has no other callers left, it may be unused now. A test should cover two cases. With an empty clientInfo, the rebuilt request should carry the output of ClientInfo.build. With a clientInfo already set, it should pass through unchanged.